Several chart classes, including CmoChart and EmaChart, assign a value to a local variable only to return it on the next line. This adds noise and trips Kotlin's redundant-variable inspection. The code should return those expressions directly, with no change in behavior, so the chart code is cleaner.

In CmoChart, the method that runs the CMO calculation builds a map of startIndex, itemCount and cmoOutputList, stores it in a local `map`, and then returns `map`. The companion's fromCompactDictionary does the same thing: it casts the result of BaseChart.fromCompactDictionary to CmoChart, stores it in `result`, and returns it. EmaChart repeats the pattern with `dictionary`. None of these locals is reused or logged, so each one is just an extra name. I'll return the mapOf expression and the cast directly. I'm leaving expression-body functions alone, because that would rewrite more function declarations than this cleanup needs.

Behavior has to stay identical. The map keys and values are the same. The `as CmoChart` cast still throws if the base call gives back some other type. I'll check the other chart subclasses for the same pattern and fix them the same way. The existing tests for the output maps and compact-dictionary round trips should pass without any changes. They are what confirm that nothing has changed.